Notification code in the download task is hard to read and maintain. It builds its notifications through the support-library NotificationCompat builder, using calls with unclear one-letter names such as a, b and c. Nobody can tell at a glance which call sets the icon, title, text, ticker, ongoing flag or progress. The same pattern appears in the downloader and player services. We want these notifications built with the platform notification API and readable method names, so they look and behave as they do now but can be understood and changed safely.

Right now DownloadTask keeps a lazily created NotificationCompat.Builder in notificationBuilder. getProgressBuilder fills it through a chain of calls named a, a, b, c and a again. Reading against the public builder API, I take these to be the small icon, content title, content text, ticker and ongoing flag, but the names themselves are unclear. buildProgressNotification calls builder.a(maxProgress, progressMax, indeterminate). That is probably setProgress, and the second argument is really the current value, not a maximum, so the parameter name misleads. buildMessageNotification makes a fresh builder with icon, title, text and what appears to be auto-cancel.

I'll switch to android.app.Notification.Builder and drop the support import. That gives setSmallIcon, setContentTitle, setContentText, setTicker, setOngoing, setAutoCancel, setProgress and build. I prefer this to keeping NotificationCompat with its proper method names because the sibling services are moving the same way. DownloaderService also uses the framework TaskStackBuilder, and PlayerService gets its NotificationManager from getSystemService. Mixing the two builder families across the module makes little sense. I'll rename the progress parameter to percent, since it is a value out of maxProgress. The progress builder stays cached so repeated updates reuse one builder and one notificationId.

The edge case is platform level. Notification.Builder.build() and the framework TaskStackBuilder are not available on the oldest releases. I still need to confirm the project's minSdkVersion covers them, or those calls will fail at runtime on older devices. A test should pin down a few things: the progress notification carries the expected icon, title, text and ticker, and it is ongoing. Progress is reported as percent out of maxProgress, and the indeterminate flag passes through. The message notification auto-cancels. Calling getProgressBuilder twice returns the same builder.